In the team promotion list, a failed "load more" request turns the whole list into the error page and skips a page on the next try. Retrying from the error page can also keep stale rows and totals. Failed paging should leave the visible list alone, and a reload should start from scratch.

The fragment keeps `pageNo`, `dateList` and `totalAmount` across requests. Right now `onReload` calls `loadTradeList(terminalType, type, 0, false)` without resetting those fields, so rows and the running total from before the failure can survive into the retried list. In `onError`, `stateLayout.showError()` runs even when `isLoad` is true, which swaps a list that is already on screen for the error page. `pageNo` has probably already been advanced for that load-more call, so the next attempt asks for the page after the one that failed. The non-success response branch has the same skip.

I'll reset the three fields in `onReload`. In `onError`, I'll only show the error state on a non-paging request, and on a paging failure I'll decrement `pageNo` instead. In the failure-message branch I'll also decrement `pageNo` when `isLoad` is true. That branch still calls `showEmpty()`, so I'll leave it as is for now. I still need to check where `pageNo` is incremented, so that the decrement exactly undoes it.

A test should check three things. After a load-more failure, the list stays visible and the retry requests the same page. A failed first load still shows the error state. A reload starts with an empty list and a zero total.